Toast messages in the app are still shown through the helper `ToastUtils2` from `com.caltatia.businessbase.utils`. Screens should instead use the plain `ToastUtils` helper in the same package. That covers registration, reporting, the album, profile editing, the chat room permission callbacks and the mic-request dialog. Every user-facing message should look the same and go through a single toast helper, so future changes to toast behaviour happen in one place. The messages themselves stay as they are: the same texts, shown under the same conditions, with the same follow-up actions.

Right now RegisterActivity imports `ToastUtils2` and calls `ToastUtils2.showText(...)` in several places. It uses it for the empty-birthday and unset-sex checks before login/register, for the permanent-denial branch before `PermissionUtils.startPermissionActivity`, and for the age check when `DateUtils.isAdult(date)` fails. It also uses it for the two "图片选择失败，请重试" paths, which run inside `runOnUiThread`, and for the error message in the request observer. The same pattern shows up in ReportActivity, MyAlbumActivity, UpMicRequestDialogFragment and the various permission callback classes in the mine and chatroom modules.

What is needed is consolidation. Every caller should use `ToastUtils` from the same `businessbase.utils` package. I'll swap the import and the receiver at each call site and leave the arguments and the surrounding control flow alone. I could add a forwarding alias, or keep `ToastUtils2` around as a deprecated wrapper. That would leave two entry points, though, and the point of the task is to have one. A straight rename of the call sites keeps the change mechanical and easy to review.

The main thing to check is that `ToastUtils` really exposes a `showText` that accepts a `String`. Some call sites pass a literal, some pass `getString(...)`, and some pass a message from a callback that may be nullable (`errorMsg`, `message`). I need to confirm the signature handles those types and is callable the same way from Kotlin. UpMicRequestDialogFragment probably needs the same check, since its call ends in a semicolon. I should also confirm that `showText` is safe to call from the threads the current sites use. The picture-selection failures already wrap the call in `runOnUiThread`, and I'll keep those wrappers. Other modules in the project probably reference `ToastUtils2` too, so I'll search the whole codebase for remaining uses before deciding whether the old class can go.

For verification, a build should show that no `ToastUtils2` references are left. Manually, I'd trigger each path on RegisterActivity: submit without a birthday, submit without a sex, pick an under-age date, force a picture-selection failure, and deny a permission permanently. In each case I'd check that the same message appears and that the permission-settings navigation still happens only on a permanent denial.